The profile screen no longer builds against the rest of the app. The helpers around ProfileFragment (the state observer, the row-tap handler and the click listener) need to read and assign the fragment's card and IBAN lists, the selected ids and positions, and the tag strings, but the fragment keeps all of these private. The fragment also still uses old names for the preference token, several binding views and the list adapters' setup calls. The profile page, its card and IBAN lists, and row taps should compile and behave as before.

Today ProfileFragment holds its state in private members. cardItems and ibanItems are private vals, ibanTag and cardTag are private, and idCard, idIban, positionCard and positionIban are private Delegates.notNull ints. The observer assigns cardItems and ibanItems inside a with(owner as ProfileFragment) block and reads idCard2 and positionCard2, names that do not match the fragment's fields. The Java row-tap handler reaches into delegate storage through unclear single-letter helper types instead of calling plain accessors. None of this lines up with a private, immutable set of fields.

The simplest consistent fix is to make these members public and to make the lists vars. The observer then assigns the lists directly and uses idCard, positionCard and cardTag by their real names. The Java classes can call getIbanItems(), setIdIban(), getIdIban(), setPositionIban() and the card equivalents. I considered adding narrow setter methods on the fragment and keeping the fields private. That would still leave the observer's with-block style broken, because it assigns the fields directly. Exposing the properties matches how every caller already treats them.

The rest of the work is aligning names. Every requestCode and updateProfile call switches from myPreference.getToken() to the apiToken property, and the Java click listener switches from getAuthToken() to getApiToken(). setStatePage sets displayedChild on loadingInclude.rootView, not on stateSwitcher. The toolbar title is titleView, and the expand icons are ivCardExpand and ivIbanExpand in place of iconTwo and iconOne. I keep the same indices, 2 for the card expander and 3 for the IBAN expander. The adapters now take a plain property instead of a setter. That means ibanViewType and itemType are set from Toggle.On.value, and listener replaces setListener and setOnItemClickListener. The observer calls submitList on the adapter directly instead of going through differ. For the lists, the generic getViewDataBinding call becomes the same cast used everywhere else in the file.

showErrors becomes public and takes HashMap<String, String>, not HashMap<String, String?>. Whatever builds that map has to produce non-null values now, and I still need to check the callers for that. Unknown keys are still ignored by the when.

The ordering constraint matters most. The notNull delegates throw IllegalStateException if read before assignment. The tap handler must therefore call setIdIban and setPositionIban, or the card pair, before requestCode, which reads getIdIban. The observer's types 4 and 5 read idCard and positionCard, or the IBAN pair, on every state, so those must already hold the target row when Loading arrives. The unchecked cast of data to ArrayList<DataBank> in the observer still throws if data is null or another type. Making the fields public doesn't change that.

Tests should pin down a few things. Tapping card row n sets idCard to cardItems[n].id and positionCard to n before the Hourly request goes out with that id as a string. The IBAN branch should do the same with its own fields. An OK Success for the card list should replace cardItems and submit it to cardAdapter. Type 4 should call updateItem with the stored id and position: loading true on Loading, and success true on an OK Success. setStatePage(index) should show child 1 of vsStateUser and child index of the loading switcher.